The video screen in the ultrasound feature sizes its loading box, refreshable list, empty-state indicator, status message and popup overlay through `d.c`, a short-named holder whose meaning is unclear from the call site. Other screens use the same holder. The aim is for these layouts to read as the standard Compose full-size modifier, so the intent is obvious. The holder should keep only what it still needs to hold, and layouts should look and behave exactly as they do today.

Today VideoFragment imports `androidx.compose.foundation.layout.d`. It passes `d.c` as the modifier in five places: the loading Box that wraps LoadingIndicator, the RefreshableBox, the barcode-user `indicator` branch, the StatusMessage branch, and UltrasoundPopupOverlay. In the holder, `c` is a property set to `Modifier.fillMaxSize()`. So every one of these spots already fills its parent, but a reader has no way to see that from the call site. The same holder also has an overload `c(modifier, fraction)` that wraps `fillMaxWidth(fraction)`. One other compose lambda host, ComposeLambdaHost, calls it in two places.

I'll write `Modifier.fillMaxSize()` directly at each call site. That means importing `fillMaxSize` and `androidx.compose.ui.Modifier` in place of the `d` import. The other option is to keep `d.c` and give it a better name. That would still leave a needless layer in front of a library call that is already clear. Because `c` was built once, the shared instance now becomes a fresh modifier per call. `fillMaxSize()` with no arguments yields an equivalent modifier, so this should make no visible difference.

The two `c` members only make sense to remove once every user has moved. That covers the other files that assign `FillElement` values and the `fillMaxWidth(1.0f)` callers. Files I haven't touched yet still need a check that they no longer reference `d.c`, and that each one imports what it now uses. The `heightIn` helper in `d` stays. A check should confirm that each of the five branches still fills the screen: loading, the refreshable list, the barcode and non-barcode empty states, and the popup overlay.